Tidy up HonBacnetDeviceModel. Its constructor calls getHoneywellDeviceCache once and throws the result away, then casts the manager a second time to build the device model. The column-hiding code ORs in a bare flag value of 2. These make the class harder to read and maintain.

In the constructor I already cast manager to BIHonDeviceManager into the local bacnetDeviceManager. Next comes a standalone call to getHoneywellDeviceCache whose result is discarded. After that, HonDeviceModel is built by casting manager again. The call is probably a leftover rather than something needed for initialization, though I still need to check whether getHoneywellDeviceCache has side effects like lazy creation that a caller relies on. Even if it does, the HonDeviceModel construction calls it right away, so the cache still gets fetched. I'll drop the stray call and pass bacnetDeviceManager.getHoneywellDeviceCache() directly, which removes the second cast.

In the column loop, matching columns are hidden with c.getFlags() | 2, and a comment explains the number. I'll switch to MgrColumn.UNSEEN and update the comment. I need to confirm that UNSEEN is the constant with value 2 so behavior doesn't change. A test should check that the device model still gets the cache and that the listed columns still come out hidden.